When a flashcard deck is loaded from the interactive-content server, the screen stores the raw server-format set while the cards are built from a converted copy. Later card actions may then read data in the wrong shape. Storing the same converted deck that the cards show, and keeping them in step, is wanted.

Today `onDataLoaded` parses the JSON into a `CustomTermDefSet` and assigns that object straight to the `termDefSet` field. Only the call to `loadTerms` receives `termDefSet.transform()`. So the field keeps the untransformed server shape, while the cards are built from a separate transformed object. Any later code that reads `termDefSet` probably expects the transformed form, such as code for review, flipping or events. It ends up with the wrong type or stale data. That probably breaks the deck when it is opened from the content launchers with only an id.

I'll parse into a local `CustomTermDefSet`, null-check it, call `transform()` once and store the result in `termDefSet`. Then I'll pass that same instance to `loadTerms`. That way the field and the shown cards are one object. I still need to confirm the declared type of `termDefSet` matches what `transform()` returns. A null parse still does nothing. The citation comment still applies. A test should open the flashcard screen by id and check that the deck's terms appear.